The call-screen tests repeat the same setup in several places. Whenever a test needs the far-end phone to pick up the call link, it rebuilds the far end, runs the answer handshake as a given person, and wraps the result in an incoming private video call with the same fixed negotiation, transport and screen. The declined-call helper, the redial-after-Alma test and the "Call back from missed call" test each carry their own copy. This is noisy, and a change to how the far end answers has to be made in every copy. The tests should express "this person answers on this device" once and reuse it, with no change in behaviour.

In CallScreenJobTest, three places build the callee's side of a call by hand. First they take farEnd(device). Then they call PrivateCallEngineTest.answerLink with a patient wrapper around the far end's outputStreamSink, its inputStreamFeeder, and the identity who answers. Last they pass the resulting link and end-to-end keys to AndroidPrivateVideoCall.incoming, with an empty callback, VoiceCallNegotiation.incoming(true), BluetoothTransportOption.CLASSIC_RFCOMM and a fresh PrivateCallEngineTest.Screen(). callAndDecline hangs up at once. The Ben-after-Alma test and the missed-call "Call back" test keep the call object so they can wait for OUTGOING_RINGING and then hang up. The copies differ only in local names: the callback test names its pair back/backKeys instead of link/endToEnd.

There is no bug here, only duplication. I'll add a private helper, answerAt(device, who), that does the farEnd, answerLink and incoming steps and returns the AndroidPrivateVideoCall. Each caller then decides what to do with the call. callAndDecline becomes answerAt(device, who).hangUp(), and the other two keep the returned call. I considered having the helper hang up itself, as callAndDecline does, but two of the three callers need the live call before hanging up, so returning the call is the right split. I'll keep the parameter type as the fully qualified android.bluetooth.BluetoothDevice to match callAndDecline's existing signature.

Some things must not change. The Alma-link test also calls answerLink on Alma's far end without an identity and throws the result away. That is a different step (Alma's side answering and closing), not an incoming call, so it stays as it is. The order also matters. In the Ben test, answerAt must still run after the wait for Alma's link to close. In the callback test it must still run after the missed-call intent is delivered. Both ringing waits and the check that Alma's outputStreamSink stays empty stay in place after it.

The same clean-up trend shows up in the other test classes. BlockContactTest and LiveWatchScreenTest each carry a private copy of the generic until that idles the main looper, and a shared internal until is being added so they can drop those copies. That shared version takes only a lambda. CallScreenJobTest calls until with a label first, so it probably has its own labelled version, which needs a look but no change here.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged. callAndDecline still reaches PrivateCallPhase.ENDED. The Ben and callback tests still reach OUTGOING_RINGING on Ben's device. The callback test still sees nothing written to Alma.